The 12306 login screen no longer builds against its view model. It still refers to view-model members that do not exist, such as userNameLiveData, loginResult, refreshCaptcha, loginRequest, submitLogin, bindUsedList and handleApiError. The view model's members are named differently, and the sibling 12306 account-manager and password-reset screens are being brought in line with it too. The login screen should compile and be wired to the same members, with its behaviour unchanged: the clean-input icon, prefill and auto-login, manual login, used-account list, ticket tips and error popups. That keeps the 12306 module buildable.

Right now the activity's createObserver, initView, result handlers and login click handler all call members of Login12306ViewModel by names the view model does not define. The view model exposes used12306List, loginWith12306 and handleLoginResult. Its state lives in login12306Request, loginResultLiveData, usedListLiveData, verifyResultLiveData and popViewLiveData. AccountManager12306Activity is being moved to several of those names, along with deleteResultLiveData, initRecycleView and positionLiveData. UpdatePassword12306VerifyActivity is being changed to call initChannelList on its login view model. So this activity is one of the screens still using the old vocabulary, and it fails to compile.

The fix is to point every call site at the existing members rather than add aliases to the view model. Aliases would leave two names for the same LiveData, and the other screens are being moved to the current ones. The observers map as follows. The user-name text goes to messageLiveData, login to loginResultLiveData, and the passenger/used list to usedListLiveData. The captcha step goes to deleteResultLiveData and the submit step to verifyResultLiveData. Popups go to popViewLiveData. The start-up refreshCaptcha becomes used12306List, submitLogin becomes loginWith12306, and the two bind helpers become initRecycleView and initChannelList with the same arguments. I am not fully sure deleteResultLiveData is the right source for onCaptchaResult, so that pairing needs a look against what the view model actually posts there.

Some smaller type mismatches come with the renames. handleLoginResult takes ApiResponse<Login12306Response>, not a nullable payload. So onLoginResult has to take ResultState<ApiResponse<Login12306Response>> to match loginResultLiveData. isNotEmptyObj is probably available as a receiver extension now, so the prefill block becomes login12306Bean.isNotEmptyObj { … } and keeps the same body. The fully qualified commonres getColor call can become a plain getColor. I still need to check which overload that resolves to inside the activity and whether it returns the same colour int for the span.

Behaviour has to stay the same in the delicate spots. The TextWatcher is still attached before the prefill, so text set from login12306Bean still reaches the user-name LiveData and shows the clean icon. Auto-login still copies userName and passWord from the bean into login12306Request and leaves checkCode alone. Manual login still sets checkCode to null before writing the fields and calling loginWith12306. The success branch of onSubmitResult still retries the login with the current request. The success branch of onCaptchaResult still triggers a reload. The inline comments still mention userNameLiveData and loginRequest. They would read better if updated to the new names, but that is cosmetic.

Nothing else in this file should need to change. The empty-field validation, the success path (message, finish) and the error toasts via parseState stay as they are. The other 12306 screens are being moved to the same names in parallel. Other callers of the old member names would still need a search, and so would the service-method renames inside the view model (getRailwayList, login, messageVerify).

A test should first pin that the module compiles. Beyond that, an instrumented or Robolectric test could check the following. Typing into etUserName12306 updates messageLiveData and toggles ivCleanInput. A bean with needAutoLogin fills login12306Request and triggers loginWith12306 without clearing checkCode. A manual login with both fields filled clears checkCode first. A failed ApiResponse on loginResultLiveData is routed to handleLoginResult, and anything posted to popViewLiveData reaches showPopupEntry.